The statement receipt sheet does not look like the real one. Its loading state is a bare spinner. Its error state is plain text with a retry button. The receipt itself is a plain column of texts, lines and a full-width button, so status badges, copyable rows and the proper layout are missing. The three sheet states that ComposeScreenLambda's case 21 draws (loading, failed with retry, loaded) should render the full receipt UI. Tapping a copyable row should hand its label and value to the copy callback, and the primary action and retry should keep working.

Today ReceiptComponentsKt has three static entry points that ComposeScreenLambda's case 21 calls by name for the sheet's states. Each one builds its own simple layout inside compose(composer). renderSkeleton centres a CircularProgressIndicator. renderButton shows the error string and an OutlinedButton labelled with R.string.card_order_retry. renderReceipt stacks the title, date, a divider, one ReceiptSheetLine per row, the optional description and disclaimer, and a Button that is enabled by primaryButton.highlighted and calls onConfirm. None of this matches the real sheet. It has no status badge and no per-row copy handling, and its spacing is ad hoc.

The real renderers now live in NodeInvalidator: renderItem and its siblings for the receipt, the skeleton and the error. They take a Composer and open and close their own restart groups, so they can be re-run on their own. The rows they draw need a common ReceiptItem type. That is why StatusRow now carries a ReceiptStatus kind instead of a raw code, and why both StatusRow and CopyableRow implement ReceiptItem. I could keep patching the placeholder layouts here, but that would leave two diverging versions of the receipt. Instead I keep the three names and signatures that case 21 depends on and turn each into a one-line delegation to NodeInvalidator, casting the UiComposer to Composer. That cast needs a look: the object ComposeScreenLambda passes in must really implement Composer, or every sheet state fails at runtime.

The callback names in renderReceipt were misleading, so I rename them. The uo3 argument takes two values, a label and a value, as CopyAction shows when it passes the label and the code-or-value. That makes it the copy callback, so I call it onCopy. The go3 argument is the primary action, so it becomes onAction rather than onConfirm. Argument order stays the same, so existing callers compile unchanged. The doc comments on the old bodies go, and one object-level comment says what these functions are now. Once the bodies are gone, the imports for Arrangement, Alignment, Button, CircularProgressIndicator, HorizontalDivider and OutlinedButton are no longer needed. Text, TextButton, stringResource and the layout imports stay, probably for ReceiptSheetLine and other code further down the file.

Around this, the in-place ylc.c sheet with its own Close button goes away. ReceiptSheetLauncher takes its place: it shows the sheet on the host when expanded and hides it once it is no longer expanded. CopyAction and ItemClickNoOp supply the row callbacks. The retry label and the enabled rule for the primary button now come from NodeInvalidator, so I should check that they still behave as before.

A test should drive case 21 through each state and check the following. HiddenSheet draws nothing. The loading state draws NodeInvalidator's skeleton. ErrorSheet shows its message, and its retry invokes onRetry. The loaded state shows each row. A copyable row hands its label and its code to onCopy, or its value when there is no code. The primary button invokes onAction. The test should also confirm that the composer's groups stay balanced across recomposition.